The helper classes in this app go by several names for the same job, and the names mislead. The background is applied through BackgroundLoader in some screens and BackgroundHelper in others, with the call named apply, loadBackground or applyBackground depending on the screen. The preferences wrapper, the picture-saving thread and the Facebook Graph helper have unclear names. In GalleryView, FacebookHelper objects are stored in fields named galleryAdapter and commentAdapter, though they are not adapters. I want one consistent set of names across the activities, with no change in behaviour, so the code is easier to follow and change.

In GalleryView, onCreate builds two FacebookHelper instances. One is stored in galleryAdapter next to the grid setup. The other is stored in commentAdapter next to the comments list. Neither is an adapter in the ListView sense; both are Graph helpers. Further down, onCreate wraps the "ff" shared preferences in a PreferencesWrapper. It then calls BackgroundLoader.applyBackground twice: once for backgroundView, and once for the grid's own background view unless background is 5. Both calls come after a bare "new BackgroundLoader()" whose result is discarded. In the download menu item, devices below GINGERBREAD get an ImageSaveThread, and newer ones go through DownloadManager. The file header comment names ImageSaveThread too.

The problem is naming, not logic. The same background routine is BackgroundLoader.applyBackground here and in FriendsList. It is BackgroundHelper.applyBackground in ShareTextPageAdmin, BackgroundHelper.apply in InboxDetails and in the friends-list screen with the tag callback, and BackgroundHelper.loadBackground in Search. Anyone reading one screen cannot tell it is the same thing as in another. I am settling on BackgroundApplier with a single applyBackground method, StringPreferences for the preferences wrapper, FacebookGraph for the Graph helper, and DownloadThread for the pre-API-9 saver. In GalleryView the two fields become albumGraph and graph, so the names say what the objects are.

I am keeping this a pure rename. The bare "new BackgroundApplier()" before each static call does nothing useful, and it is tempting to drop it. Removing it is a separate cleanup, so I leave it and change only the type name. The same goes for the background == 5 guard around the grid background: it stays exactly as it is. The ordering comment about photos needing to exist before GalleryLoadTask starts also stays put.

The rename reaches well beyond this file. The same preferences and background renames apply in ShareTextPageAdmin, InboxDetails, Search, FriendsList and the friends screen with the tag callback. Utility's userId and userName become currentUserId and currentUserName. The asyncRunner.request calls become facebookLoader.startBundleRequest, and Search now passes "GET" explicitly where it used to omit the method. TutorialLoadTask moves to the feed package as FriendsSyncTask. Comments that mention the old names need updating so they don't point at classes that no longer exist. Here that is the header comment and the note above the GINGERBREAD check.

Within GalleryView I still need to check every other place that reads galleryAdapter or commentAdapter, such as the album task callbacks and the comment posting path. Leaving one old field name behind would break the build, and it is probably used outside onCreate. If FriendsList's call through an instance still compiles against the static applyBackground, that is fine, but it is worth a look.

A test should check that behaviour is unchanged. The project should build with no lingering references to the old class or field names. Opening the gallery should still apply the saved background to backgroundView, and to the grid view only when background is not 5. The download menu item should still pick the thread path below API 9 and DownloadManager from API 9 onward, using photos.get(currentIndex).url in both cases.